In the cash-register service, the private helper that finds the PDV routine version for a register over a period is named as if it returned the lowest version, and so are its local variables and the value stored as "versaoRotina" in the per-register totals. It actually returns the highest version found. Its own doc comment already says so. The misleading name invites someone to "fix" the logic to pick the lowest version or to misread the totals. The names should say "highest" so they match what the code does and what the comment documents. Behaviour must stay exactly the same.

The helper `menorVersaoRotinaCaixa` runs `OBTER_VERSOES_ROTINA_CAIXAS_SQL` with the register id and the movement and closing dates. For each row that matches, it strips non-digits from the matched version text and keeps that text whenever the resulting number is greater than the best so far. The best so far starts at 0L, with the string at null. So it returns the version with the largest digit value, or null when nothing matches. The doc comment above it already describes it that way, with "PDV 3.2.1" comparing as 321. Only the names (`menorVersaoRotinaCaixa`, `menorVersaoStr`, `menorVersaoNumero`) and the error log text say "menor". The mismatch is purely in naming, and it is the kind that leads a later reader to flip the `>` or to report the wrong thing downstream.

I am renaming rather than changing the comparison, because the comment, the strict greater-than test and the 0L starting value all show that picking the highest version is the intended behaviour. The method becomes `maiorVersaoRotinaCaixa`, its two locals become `maiorVersaoStr` and `maiorVersaoNumero`, and the local in `obterTotalizadorPorCaixa` that feeds the "versaoRotina" key follows suit. The key name, the SQL and the parameters stay as they are, so callers of `obterTotalizadorPorCaixa` see no difference. The method is private, so its references should all be in this class, but I still need to search for any other use of the old name there. The error log text in the catch block still says "menor versao". I am not touching it in this pass, but it is worth a look later so the log matches too. This fits the wider cleanup going on elsewhere, where vague names such as `test` and `isNull` are being replaced with descriptive ones.

The edge cases are unchanged by a rename, but a test should cover them. Ties keep the first version seen, because the comparison is strict. A version whose digits add up to 0 is never chosen. Any exception inside the try is caught and logged, and whatever best value was found before it is returned. The digit-concatenation rule also orders some versions oddly when their parts have different lengths. That is existing behaviour and outside the scope of this rename.

A test of `obterTotalizadorPorCaixa` should check that, for a register with several routine versions in the period, "versaoRotina" holds the highest one. It should also check that it is null when the query returns no matching rows. That pins down the behaviour the new name now promises.